Our response adapters report missing required fields through several project-local MissingFieldReporter helpers spread across packages, with differing method names. I want every adapter, including the UnfollowArtist one, to use Apollo's own missing-field reporting, so failures behave and read the same everywhere.

The UnfollowArtist adapter builds an UnfollowArtistPayload in which artists is required and errors is optional. A missing artists value currently falls through to MissingFieldReporter.missingField from the validation package. Other adapters import similarly named reporters from assertions, util or validation, using missingField, report or reportMissingField. That inconsistency is the problem. The Apollo API already provides missingField(reader, name), so I'll import it from com.apollographql.apollo.api and call it directly. The alternative would be standardising on one local reporter, but that still keeps duplicated helpers alive. Because the call sits on the right of an elvis operator that produces the non-null artists, the replacement must not return normally. It is probably typed to throw, but I want to confirm that.

The errors field should still pass through as null when its key is absent. Once no adapter uses the local reporter imports, they can go, and the local reporters may be deletable after a project-wide check. A test should pin down two things. A response without artists must fail with an error that names "artists". A response with artists but no errors must yield a payload whose errors is null.